In AdditionalActivity, the private helper that reads the "arg.model" excerpt from the intent is named initProgressDialog, though it creates no dialog. The misleading name confuses readers. The helper should have a name that says what it does, consistent with how the other swipe activities name their intent-reading helpers.

Right now onCreate calls initProgressDialog after ButterKnife.bind and before building AdditionalFragment. All it does is cast getSerializableExtra("arg.model") to DoExcerpt and store it in excerpt. The order matters, because newInstance(excerpt) would otherwise get null. The name probably comes from a shared pattern across the BaseSwipeActivity subclasses, where initProgressDialog and initSwipeBack are reused for unrelated jobs. I'm renaming it to readExtras here and across those activities, and renaming the view-setup helpers to initViews, so the same intent-reading step has the same honest name everywhere.

Only the name changes. The call order in onCreate, the "arg.model" key and the cast all stay as they are. The comment in start() also names the reader method, so it has to point at readExtras. LoginActivity already has a public initProgressDialog that toggles tabs, so that one needs its own name rather than readExtras. Any callers of it still need a look. There is no behaviour to test beyond a build and a check that the fragment still gets the passed excerpt.